On the parking statement screen, two problems show up around the profile/sharing check. When the session has expired, the expired-session alert appears, but the sharing request can keep running in the background. When the profile shows that sharing has been revoked, the "sharing revoked" alert opens while the loading spinner is still on screen underneath it. Both cases should end cleanly: an expired session should stop all pending work on the screen, and the revoked-sharing alert should replace the loading indicator, not appear on top of it.

The activity starts two requests, compartilhamentoTask and listaTask, and shows a cancelable ProgressDialog. The comment there says the dialog is dismissed only in the error callback or when a non-profile response arrives. In the error handler, a -401 code cancels only listaTask, then builds the expired-session alert, clears the stored account and returns "sessaoExpirada". The sharing request is left running, so its response can still arrive after the session has been declared expired. In the profile branch where sharing turns out to be revoked, the code builds an alert using erro_compartilhamento_revogado, shows it and cancels both tasks. The progress dialog is never dismissed on that path because it is a profile response, so the spinner stays up behind the alert.

The fix for -401 is to also call compartilhamentoTask.cancelRequest() next to the existing listaTask cancel, and to update the comment to say both requests are cancelled. For the revoked case, I dismiss progressDialog right before alerta.show(). I guard the dismiss with isShowing(), because the user can cancel the dialog and an earlier callback may already have closed it. I prefer dismissing at this specific point over dismissing on every profile response. The existing design seems to keep the spinner up on purpose until the list arrives when sharing is active, so I leave that path alone. I also update the comment in onCreate-like setup to list this third dismissal point.

Tests should check three things. After a -401 error, both requests are cancelled. When a profile response shows sharing inactive, the progress dialog is no longer showing once the alert appears. When a profile response shows sharing active, the dialog stays up until the list response arrives.